When the backend is unreachable, the account settings screen must not act as if it saved anything. Saving the account or changing the password should show "Could not save. Try again." and leave the stored password as it was. Otherwise the app holds a password the server never accepted, and later sign-ins fail.

The settings tests cover the happy paths and the Twitter disconnect case, but nothing covers what the account screen does when a save request fails. The risk is that the change-password flow stores the new password in SwitchApplication before the server confirms it, or that it stores it no matter what the response is. A failed request would then leave the app's credentials out of step with the account. I probably need to check the save and change-password handlers in SettingsAccountActivity. They should update local state only when the request succeeds and show the "Could not save. Try again." toast on error.

The test opens the account screen and stops the backend. It taps "Save account" and expects the toast. It resets ShadowToast so the second wait cannot pass on the old toast. Then it fills current, new and confirm password ("ana12345", "kickflip", "kickflip"), taps "Change password", expects the same toast, and asserts that getUserPassword still returns "ana12345". This matches the backend-down tests added for comments and follow.